The restaurant offers screen often shows fewer offers than the restaurant has, and sometimes none. If one entry doesn't apply today (wrong day, or a date range that has ended or not started), every entry after it is dropped. An offer pointing at a menu item missing from the current menu can throw and wipe out the whole list. When a percentage offer applies to both first-time and normal orders, the normal card repeats the first-user text. Opening the fragment with no restaurant open crashes. Every valid offer should appear, with correct text, and one bad entry should not hide the rest.

The fragment builds offer cards from several lists on openedRestaurant, starting with day_offers. Each loop checks whether an entry applies now: a matching day name in some loops, an inclusive offer_from to offer_to date range in others. When an entry fails the check, the loop hits break. So the first non-applying entry ends the loop and nothing after it is read. That only works if the server sorts the lists so applicable entries come first, and I see no sign that it does. Turning each of those breaks into continue makes each entry judged on its own. That covers the day-name else branches and both forms of the date range check, including the one written as two separate early exits.

The second cause is findMenuItemById returning null when an offer refers to an item not in the current menu. In one loop the result is dereferenced directly. The NullPointerException goes to the outer catch and stops the whole build, not just that card. That loop uses both offer_id and menu_id, so I check both up front and skip the offer if either is missing. A half-built card with a null name would be worse than no card. Another loop already guards offer_id but then appends menu_id's name without a check. I widen its condition to both ids and keep its current behaviour on failure: empty title, description only. The last loop has no guard at all on offer_id, so it gets the same skip. That loop probably only looks up offer_id in the title, but I still need to read its description part to be sure nothing else can come back null.

The percentage offers use one sbTitle and one sb for both the first-user card and the normal card. When first_user and normal are both "y", the normal card's text is added after the first-user text. I could give each card its own builders. Clearing both with setLength(0) before building the normal card is smaller and keeps the code layout the same. I need to check that the first-user card copies its strings out of the builders before they are cleared. If it stored the builders themselves, clearing them would empty that card too.

The menuItems field reads openedRestaurant.new_restaurant_menu during field setup. That runs before onViewCreated gets to its own null check, so creating the fragment with no restaurant open throws. A null-conditional keeps the field null in that case, and the later check can handle it. I should confirm nothing else reads menuItems before that check, probably through findMenuItemById.

Edge cases to keep in mind: dates that fail to parse still go to the ParseException handler, and I am not changing what happens there. The range stays inclusive at both ends. Offers for a different day are now skipped rather than ending the loop. The comments describing the old behaviour need rewriting so they don't keep describing break.

Tests should cover these cases. A day_offers list with another day's entry before today's still shows today's offer. A date-ranged list with an expired entry first still shows later valid ones. An offer with an unknown offer_id or menu_id either produces no card or a description-only card, as each loop intends, and the others still build. A percentage offer with both flags gives two cards whose text does not overlap. Creating the fragment with openedRestaurant null does not throw.